When a combo-gift banner is reused for a new sender, stale state from the previous gift leaks in. A slow sender-info lookup for the old sender can overwrite the new sender's head and name. An earlier fade-out can keep running after the view is reset and reused. A view that has finished animating out stays visible. The banner should always show the current sender and hide itself cleanly when it finishes.

In loadSenderHead the adapter's getConsumerUserInfo callback is asynchronous, and onGetConsumerUserInfo applies its result after checking only that consumerUserInfo is non-null. If the animater has been recycled for a different sender before the callback fires, the old sender's info lands on the new banner. I'll compare the current senderId with the data.senderUin captured for the request and return early on a mismatch. That also skips the write-back into data, so a later loadSenderHead for that data repeats the lookup. fadeOut starts a YoYo FadeOutUp but discards the handle, so the reset path, which clears listener and cancels getAnimation(), cannot stop it. YoYo probably doesn't register its animator as a view Animation, so that cancel likely misses it. I'll keep the YoYoString in a field and call stop(true) during reset before nulling it. I need to check what stop(true) does to the view's final state, because the reset should still leave the view in its starting state.

The empty onAnimationEnd near the bottom should hide the view with GONE, so a finished banner doesn't linger. Tests should cover these cases: a late callback for a previous sender leaves the current banner unchanged; a reset during fade-out stops the fade and does not fire the old listener; the view is GONE after that animation ends.